The weekly field-service arrangements have no list screen. There is no way to see the recurring arrangements (those without a date) in one place, narrow them to a service group, search them by location, group or notes, or sort them. A list is wanted that shows every weekly arrangement or only those of one group. Its default order runs Monday to Sunday and then by start hour, and it can also group rows by service group. An arrangement counts as belonging to a group when that group is its own or one it is linked to. Coordinators need this to review and share the week's meeting points.

The database class can already fetch the groups linked to one arrangement (getAssignmentGroups) and delete service assignments. It has nothing that returns the set of weekly arrangements for a list. The new fragment loads its rows through a CursorLoader, so I need one query method. It takes the text filter, a CSV of group ids, an optional CSV of specific ids for exports or shares of a selection, and a sort order. Weekly rows are the ones with a null Year. The method uses the existing helpers inList, like, key, orderBy and args, so the SQL stays consistent with the rest of the class.

Group membership is the subtle part. An arrangement can belong to a group directly through idGroup, or through the arrangements_groups link table. The WHERE clause has to accept either, so I use IN on idGroup OR IN a subquery on the link table, which lists the group ids twice. A group id of 0 or less means all groups, and so does a null CSV. I parse each id to check for that. When explicit ids are given, they replace the group filter entirely. The filter is matched with LIKE against the location name, group name and notes joined together. Each part goes through IFNULL, so one missing part does not null the whole string.

For the default order I add DayOfWeekSort as (DayOfWeek+6)%7, which puts Monday first when Sunday is 0. HourStart breaks ties. I also return the location and group names, Ini/End keys and a concatenated ConductorListIds for the row views. Grouping works by the fragment prefixing GroupDesc to the order. A test should check that rows from both kinds of group link appear, that a group id of 0 returns every weekly row, and that dated rows never do.